The recycle screen's selected-goods list has its own copy of the row handling that the pack recycle order goods list already does. It inflates the same item layout, binds the same holder, sets the same clear icon and keeps its own list and item count. Because the two copies can drift, a fix or visual change to goods rows has to be made twice. I want the selected list to share the order goods list's row behaviour. Tapping a row must still re-edit it, the delete icon must still remove it, and the count listener must keep firing exactly as it does today.

Right now `GoodsSelectedRecycleListAdapter` is a plain `RecyclerView.Adapter` typed on `PackRecycleOrderGoodsListAdapter.GoodsHolder`. It holds its own `LayoutInflater` and `data` list and inflates `item_pack_goods` itself. In `onBindViewHolder` it calls `holder.bind`, sets `ic_edit_clear` on `actionIv`, and wires two click handlers. A row tap goes to `clickListener.onItemClick`. A tap on the action icon removes the bean, calls `notifyDataSetChanged` and reports the new size with `isFromDecrease` true. `setData` swaps the list, notifies, and reports the size with `isFromDecrease` false. Most of this is already done by `PackRecycleOrderGoodsListAdapter`, which has a `Context` constructor, `setData`, a `data` list, and an `OnGoodsItemActionListener` with `onGoodsItemEdit` and `onGoodsItemDelete(item, position)` callbacks.

Since the row work is the same, I'll have the selected adapter extend `PackRecycleOrderGoodsListAdapter` instead of copying it. The constructor calls `super(context)` and installs one `OnGoodsItemActionListener`. Edit forwards to `clickListener`. Delete removes the item from `data`, notifies, and reports the count as a decrease. `setData` becomes an override that calls `super.setData` and then reports the count as non-decrease. That lets me drop `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, the inflater and the private list. I could have kept a separate adapter and only pulled binding into a helper, but inheriting from the adapter the holder already belongs to removes the most duplication. The selected screen's only differences are what its two callbacks do.

A few things in the parent need a look before I rely on them. `data` must be reachable from a subclass, probably protected. The parent's `setData` should assign and notify the way the old one did. The parent's bind should set `ic_edit_clear` on the action icon, or the selected list may lose its delete look. It should also call the listener on row tap and icon tap in the same places the old lambdas did. Also, the constructor registers the listener, so a caller that later calls `setOnGoodsItemActionListener` on this adapter would silently replace the delete behaviour. That is worth checking among callers.

For the delete path I keep removing by object, not by the `position` argument. That matches the old behaviour and avoids an off-by-one if the position is stale after earlier removals. Like before, `data` is probably the caller's own list, so removal mutates it. Whether the parent keeps that reference or copies it affects the screen that reads the selection back, so I'll check that too. The count in `setData` still uses the passed-in list's size, which equals the adapter's size if the parent stores the same reference.

Tests should pin the observable contract. `setData` with N items fires `onItemCountChanged(N, false)`. Deleting one fires `onItemCountChanged(N-1, true)` and `getItemCount` drops to N-1. A row tap delivers the matching bean to `onItemClick`. With no listeners set, neither tap nor delete throws.